On the registration screen, the verification-code step should behave the way users expect. After tapping "获取验证码", the button should lock for 60 seconds and show the seconds remaining. A server reply that arrives but reports success=false should count as a failure and show the server's message. If sending fails, the user should be able to request a code again at once. An incoming SMS should fill in the code automatically. After a successful registration, the app should remember the phone number and go back to login. The activation and forgot-password screens need the same behaviour.

RegisterActivity extends BaseActivity and already works with an SMSBroadcastReceiver, a verifyCodeButton, a verifyCodeInput, a mobileInput and a preferenceUtil. What it lacks is a clear set of pieces for the code-sending and registration round trips. Those pieces must handle the cases where the request completes but the Feedback says it failed, and where sending fails partway through a countdown. I want each piece to be a small static nested class that holds an explicit RegisterActivity reference. That makes its dependency on the screen visible and lets me reuse the same shape in ActivationActivity, ActivationActivity2 and ForgetPassActivity, which need the same behaviour.

The countdown is a CountDownTimer of 60000 ms with 1000 ms ticks. Its constructor makes the button unclickable, and each tick writes the remaining whole seconds followed by "秒后重新获取". onFinish restores "获取验证码", makes the button clickable again and resets its background to R.color.colorPrimary. If another part of the screen changes the background when sending starts, onFinish is where it gets undone.

The SMS listener takes the first run of 4 to 6 digits in the message and writes it into verifyCodeInput. If the message contains no such run, nothing happens. One edge case matters here: if the SMS text has an unrelated 4–6 digit number before the code, the wrong number gets filled in. I accept that for now. For sending the code, I wrap ResponseHandler<Feedback> so that a null result or isSuccess() being false goes to onFailure. The message is getMsg(), or "获取验证码失败" when that is null. Only a real success reaches super.onSuccess. The constructor accepts the activity but does not use it yet. A separate success callback shows "验证码已发送，请注意查收". The error callback shows the message, then cancels countdownThread and calls onFinish by hand, because cancel alone does not restore the button. The null check covers a failure that arrives before any timer exists.

The registration handler follows the same rule, with "注册失败" as the fallback text. On success it shows "注册成功" and stores mobileInput's text under "lastUsername" in preferenceUtil. It then starts LoginActivity_ and finishes the activity.

Several things still need a look. The error callback overrides onFailure, so ResponseCallback must declare it, and the empty onSuccess must satisfy the interface. Intent is used here without a new import, so the existing imports need checking. The activity must hold a countdownThread field of this timer type that the click handler assigns. The fields I touch must not be private. RegisterHandler uses ToastUtil.showMessage while the other callbacks use ToastUtil.show, and both names need to exist. The sending code, the register click and receiver registration must actually use these classes, and the timer should be cancelled when the activity is destroyed. The other three screens get parallel classes under their own names, using their own codeTimer fields.

A test should pin down several behaviours. A tick at 59 seconds shows "59秒后重新获取" and the button is unclickable. After onFinish the text is "获取验证码" and the button is clickable. A send reply with success=false and a null msg shows "获取验证码失败" and resets the button at once. For an SMS such as "验证码123456", "123456" is entered into the field, and a message with no digits leaves the field unchanged. A successful registration saves "lastUsername" and launches the login screen, while success=false shows the server message and stays on the register screen.